The CSV import dialog can misreport or misbehave in several ways. Clicking "Import" twice quickly starts two imports that run together on the same shared parameters. An end date that cannot be read is quietly replaced by today, so a whole range up to today gets imported. For a date range, one failed day can still end in a success message if a later day saves. A row with a missing or non-numeric value crashes the data check instead of being rejected. Each case should give one import, a clear error, or an honest result.

Today the action listener on btnImportiere builds a new Thread on every click and starts it once the chosen file ends in csv, is readable and exists. Nothing stops a second click while the first thread is still running, and both threads then work on the same parameter list. I'll disable the button just before starting the thread and re-enable it in a finally block around execute(), so the button comes back whether the import succeeds, fails or returns early. Guarding inside execute() with a flag would also work, but disabling the button shows the user that an import is running, and it is the smallest change.

In the range branch, parsing tfBisDatum is wrapped in a try whose catch only prints the stack trace. cal still holds the current time, so endDatum becomes today and the loop imports every day up to today. That is a silent, wide write the user never asked for. I'll show an error dialog instead, titled with DialogImport.8 and using DialogImport.15 as the message, then return so nothing is imported. I need to check that DialogImport.15 exists in the resource bundles and add it where it doesn't. The return exits execute(), and since the finally sits in the thread's run(), the button is re-enabled in this case too.

The range loop keeps globalResult, which starts false. It becomes true on any successful day and false on any failed one, so only the last day that returned a result counts. A failure on day one followed by a success on day three reports success. I'll start the flag at true and only ever set it to false when dbResult is false. One failed day then fails the whole range. Days whose result is empty still leave the flag alone, as the existing comment says, and the single-day path is untouched.

In checkData, every field is read with Integer.parseInt on a String cast from the map. A blank cell, text, or a missing key throws NumberFormatException (parseInt(null) throws it as well), and nothing catches it. The method's contract is true for valid data and false for a logic violation, so I'll wrap the loop in a try and return false on NumberFormatException. The existing agentur/routing checks and the routing-2 range comparisons stay exactly as they are; only the indentation moves. A value that is not a String would still throw ClassCastException, which I'm not addressing here.

The other dialogs that save email lists are being adjusted alongside this, but that doesn't touch this file.

Tests need to pin down each behaviour. Because the import now runs on a worker thread and the button re-enables at the end, the test helper should wait until the import button is enabled again after reading the message. Otherwise assertions could race the still-running import. The helper should accept the end date as a raw string so a test can pass something unparseable and expect the error message with no rows written. I also want tests that:
- double-click the import button and check that exactly one import happens and the button is usable again afterwards;
- run a range where one day fails to save and expect the failure outcome;
- use a CSV row with a non-numeric field and expect the rejection path rather than an exception.